AskLeaseLandFragment3 refers to its deposit-section views by names such as itemIdentity, itemLimited, itemRegistrationArea, tvAdd, tvDelete and bottomLayout. The lease-deposit binding does not expose those names, so the fragment cannot use it. The binding should answer to those names for the same views, and the existing names must keep working for other callers.

Today the lease-deposit binding base class sets each view once in its constructor and exposes it under one layout-derived name: beforePublishItem, depositFirst, depositSecond, itemFirst, itemSecond, itemThird, descLayout, titleAdd and titleDelete. The fragment's picker handlers, add/delete listeners and publish button use its own names for these views, so those references have no matching field. Renaming the existing fields would break any caller that still uses them. The fragment itself still reaches the previous button through beforePublishItem.prevButton. So I'll add public final alias fields and assign each one, in the constructor, the same constructor parameter as the original field. Both names then point at the same view instance, and the class keeps its rule that every field is public final and set once. The other form bindings in the project use the same approach.

The aliases need the right types. bottomLayout is a BeforeAndPublishItemBinding. The two edit fields are CfkEditView. The three item rows are ItemInputTextView. llDeduction is a LinearLayout, and tvAdd and tvDelete are TextViews. The fragment also calls bottomLayout.btnNext, so I still need to check that the included publish-item binding has that name for its submit button. A test should assert that each alias is the same reference as its original field, for example itemIdentity and itemFirst. It should also check that hiding itemLimited affects the same view as itemSecond.